Screens built on the shared base screen have three problems. FadeOut starts a fade, but nothing ever animates the mask: input stays cut off and the screen never finishes the fade. Resizing the window only prints the viewport size, so the 640x960 play area does not fit or centre in a wider window. Disposing the screen leaks the white and black mask textures. A fade-out should bring the mask to full opacity in about half a second and then give input back to the stage. Resizing should centre the play area, and dispose should release everything the masks use.

Right now FadeOut sets bFadeFlag, sets fademode to FADEOUT and stops there. Input is already off at that point. The base class owns a TweenManager, but render never calls update on it, so even a tween started on it would not move. The result is a screen that stays mid-fade, with no input processor, for good. resize just prints the viewport's screen size and never updates the viewport. setFadeImage builds the white and black Images from Textures it creates inline and keeps no reference to them. dispose frees only the pixmap, so both GPU textures leak.

For the fade, I'll start a Tween on the chosen mask image with ActorAccessor.ATT_BLENDING to a target of 1 over 0.5 s, on the screen's own manager. The completion callback clears bFadeFlag and sets the stage as the input processor again. I could use a scene2d Action, but the class already has a TweenManager and the tween-engine imports, and sibling groups such as BlockMap drive their tweens the same way. For the tween the manager has to tick, so render calls manager.update(delta) before stage.act(). For resize, calling stage.getViewport().update(width, height, true) centres the camera. That way a wider window shows the play area in the middle instead of stretched or offset.

For the leak, I'll keep the two textures in fields and dispose them next to the pixmap. All three are only made in setFadeImage, so the existing null check on pixmap covers the textures as well, and a screen that never set up fade images does not throw. The same inline-texture leak turns up in LoadingGroup, BlockMap and BlockClearItemGroup, which all build a background Image from a pixmap. Those get the same treatment: keep a texture field and dispose it.

A test should show three things. First, after resizing to 1280x960, the screen point (640, 480) maps to stage x of about 320, meaning the play area is centred. Second, right after FadeOut(BLACK) the input processor is null, and within a couple of seconds it is the stage again. Third, the black mask's alpha ends at exactly 1.